The photo grid's selection badge animation in PhotoGridAdapter uses a spring library through unclear short names such as e_2, j_2.g().c(), k, n and m. It is hard to tell what the animation does or how it is tuned. The calls should use the library's real, readable API, with the animation behaving exactly as it does now.

Today playSelectAnimation gets a spring from j_2.g().c() and sets its value to 0.8f with k. It gives it a config of f_2(50, 5) through n. It attaches a d_2 listener whose d callback reads c() and applies that value to both scaleX and scaleY. Last, m(1.0f) drives the spring toward 1.0. These names match Rebound's API one for one. j_2.g().c() is SpringSystem.create().createSpring(), k is setCurrentValue and n is setSpringConfig with a SpringConfig. d_2 with d is SimpleSpringListener with onSpringUpdate, c is getCurrentValue, and m is setEndValue. The aim is readability, and it matches the renaming of other libraries elsewhere, such as the swipe recycler view and permission rationale.

I keep the same order: start value first, then config, then listener, then end value. The 0.8 start, the 50/5 tension and friction, and the 1.0 end stay unchanged. Subclassing SimpleSpringListener means I only override onSpringUpdate. I replace the o5 imports with com.facebook.rebound ones. A test, or a manual check, should confirm that the badge still scales uniformly from 0.8 and settles at 1.0.